The recently browsed hotels section of the hotel detail page should show only the other hotels the user viewed in this session. The browse history list request should return just those hotels, or nothing at all when there are none. It should not depend on a page size sized to the browsed count or on the page skipping the request. Stray hotels or a malformed request would put wrong or missing rows in that section.

Today getUserBrowseHistoryListRequest sets topHotels to the browsed hotels, newest first and without this hotel. It sets no city on the HotelSearchSetting, and it caps the single page at browsed.size(). That page size is the only thing that keeps the answer to those hotels. The search is probably still an ordinary city list, so anything that does not fit that cap exactly can let it fill with unrelated hotels. When nothing else was browsed, the page size becomes zero, which is probably why the page has had to avoid sending the request at all. I want the request itself to say "no city": I will set cityID to -1. With that, the answer holds only the topHotels, and an empty topHotels yields an empty answer.

Once the city rules out other hotels, the page size no longer has to do that job. I will use a fixed 10, which is more than the four rows the recently browsed module shows. The module's doc and the page's request logic probably both need updating so that the page asks even when nothing was browsed and hides the section on an empty answer. The wrapper's doc comment also has to change. A test should pin down three things: cityID is -1, pageSize is 10, and topHotels excludes the current hotel and is empty when nothing else was browsed.